The task runner that sends work to MainActivity has parameter and class names that mislead anyone reading it. postToast builds a task called OpenActivityTask, even though that task only shows a message with a path. postResult takes chunkSize, s1 and s2, and postPair takes str and str2. This is a naming cleanup with no change in behaviour: names should say what each value carries, so the next maintainer does not misread the flow.

ActivityTaskRunner has three posting methods. postToast wraps the message in OpenActivityTask, which, going by its own doc comment, shows a message with the path and does not open anything. postResult passes chunkSize, s1 and s2 into ScaleTask, which stores them as scale, path and name and later hands them to scaleHandler.onScale. postPair drops a null first string and otherwise wraps both strings in ResultFinishTask, which stores them as path and name and calls resultHandler.onResult. None of these names says what the value means. I will rename the toast task to ShowPathMessageTask. The postResult arguments become progress, title and detail, and the same names go on ScaleTask's fields. The postPair arguments become path and info, with info on ResultFinishTask as well. The local ret becomes task.

I am only renaming, so the logic stays as it is. The null check in postPair remains, and so does the split between runOnUiThread and taskQueue.enqueue, which depends on whether the activity exists and is not paused. The class rename must reach the task class's file and its constructor. Any other callers probably need a look before I finish. I am also going through ImageUtils and StorageUtils to replace single-letter and unclear parameter names, and magic SDK numbers, in the same way. There is no new behaviour to test. Building the project is the main check, and existing tests of postPair's null handling and the paused-queueing path should still pass as before.